The response adapters write the "__typename" key through an unclear extension, `writer.V`, which comes from an `Vd.V` import. In some of them the writer parameter is also typed as `Vd.c_2`. They should use the standard Apollo `JsonWriter` API, so they read clearly and depend only on the documented writer interface.

Right now `OneTimeCodeDataAdapter.toJson` calls `writer.V("__typename")` before it delegates the value to `Adapters.a` and then to `OneTimeCodeFragmentAdapter`. That call only resolves because of the `Vd.V` import. The writer is already declared as Apollo's `JsonWriter`, and that type has `name()` for emitting a field name. So the fix here is to call `writer.name("__typename")` and drop the import. The output and the order of writes stay the same.

The same pattern probably appears across many adapters. Some of them also type the writer parameter as `Vd.c_2`. Those need to become `com.apollographql.apollo3.api.json.JsonWriter`, or `name()` will not resolve. Adapters that import `app.graphql.adapters5.JsonWriter` need a look to confirm that type exposes `name`. A round-trip test should check that `toJson` emits "__typename" followed by the fragment fields in the same object.